The crawler's actor and authentication code has misleading local names. Spider messages built from a site's bot-exclusion rules are stored in a variable called `removed`, as if they were discarded results. The constructor parameter that carries the collection's scanner settings into the page indexer is called `timeOuts`. Proxy settings use constant-style uppercase names, and one form-parameter variable is misspelled. There is also a settings lookup whose result is thrown away. I want names that say what each value holds, so the message flow and configuration handling read clearly. Behaviour must not change.

In `MasterActor`, when a `URLToIndex` is a root URL whose parse is not done, the actor loads a `BotExclusion` through `parserRetriever` and attaches the URL. It then asks `getURLsToSpider` for a `Spider` and sends that to itself. The result is held in a variable named `removed`, which suggests URLs that were filtered out, not the spider work to do next. The other branch calls the same kind of object `s`, and the later handler that also builds from bot exclusion uses `removed` again. I'll name all three `spider`, matching the `Spider spider = (Spider) message` already used in the Spider branch, so one concept has one name. The constructor's `timeOuts` Hashtable is passed straight into `new PageIndexer(c, ...)`. It carries more than timeouts, so `scannerSettings` fits better.

The same cleanup belongs in the neighbouring classes. `ScannerPageActor` has the same `removed` variable. In `PageAuthentication`, `WEBPROXY`, `PROXY_USERNAME` and `PROXY_PASSWORD` are locals written like constants; they become `webProxy`, `proxyUsername` and `proxyPassword`. `suportParameter4` gets its missing letter. The bare `scannerSettings.getProperty(STRINGS[3])` statement discards its result, so dropping it changes nothing, provided `Properties.getProperty` has no side effects. I'm renaming rather than restructuring because no control flow is wrong here. Each variable keeps its scope, and no name clashes with the existing `spider` locals, since they live in separate branches.

None of the renamed identifiers are public: they are locals and a constructor parameter, so callers need no updates. A test should pin down unchanged behaviour. The root-URL path should still send a `Spider` back to the actor, and `PageAuthentication` should still set proxy credentials when a web proxy and a proxy username or password are configured.